The Testania client's fetch calls return a generic client result, and the config fetch returns nothing useful. Callers cannot tell whether they got a stored, remote or fallback flow, or why the fallback was used. They also cannot fetch a single screen of a flow, or wait for one named flow. The interface should expose these outcomes directly, and existing callers should keep working where possible.

Today `fetchFlow(flowName, version)` and `fetchFlowByName(flowName: String?)` wrap a whole `TestaniaFlowApiModel` in `TestaniaClientResult`. `fetchConfig()` yields `TestaniaClientResult<Unit>`, so the caller never learns which flow is in effect. I'll add `loadFlow()`, which returns the sealed `TestaniaResult`. It tries the stored flow, then the remote one, then the fallback, validating each. `DefaultFlow` carries the error that made us skip the remote flow, and `InvalidFlow` covers the case where nothing is usable. `getScreen(alias, flowId)` serves one screen from the cache or from the screen endpoint. `loadExactFLow(flowName)` keeps loading until the named flow returns. The capitalisation of that name is odd, but callers must use it as written.

I keep the old names as default methods that delegate to the new ones, which avoids a wide rename. Their signatures still change, though. `fetchFlow` now returns a screen, `fetchFlowByName` takes a non-null name, and `fetchConfig` returns `TestaniaResult`, so every call site needs a look. The implementing class has to provide the three new methods. I still need to check how the exact-flow loop terminates. Tests should pin down three things: a fallback result carries its error, a second `getScreen` call comes from the cache, and a null screen is never cached.